When a shopkeeper opens an order's detail screen and sends the customer a message (text or voice) before the order has finished loading, the message fails, because the order number comes from the not-yet-loaded order. Messaging should work as soon as the screen opens.

In MinuteShopActivity, both the text-message path and the voice path put "ordernum" from order.getOrdernum(). The text path even carries a comment saying the order must already be loaded. Until the backend answers, order is probably null, so a keeper who taps btn_sendmsg quickly hits a failure or sends nothing. The activity is started with the order number in its intent, which is probably already kept in an ordernum field. That number is the same one the loaded order would report, so I use it in both places. This is simpler than waiting for the load, and simpler than disabling the button until the order arrives. I replace the stale comment with one saying a message needs no loaded order.

The test holds the backend busy, opens the detail screen, sends "已出发" through the dialog, then settles. It checks that the customer's detail message list shows the keeper's entry "便利店：" with that text.